The code is hard to read because of names that don't match what they hold and variables that add nothing. In this order screen, pointless temporaries and a redundant context alias hide what the code does. The goal is clearer code with identical behaviour.

In `onCreate`, the cart list is serialized with Gson into a local `s` that is used only once, in a `Log.i` call. I can pass the JSON straight to the log without changing the logged text. In `startSandPay`, the `context` parameter is copied into `final Context temp` only so the anonymous `ISpsListener` can build its `AlertDialog` from it. That alias is an old habit. `context` is never reassigned in the method, so it is effectively final and the callback can capture it directly. This relies on the project compiling at Java 8 or later, which I should confirm. I could mark the parameter `final` instead, but plain capture is simpler and matches how the rest of the code is being tidied.

This is part of a wider cleanup. In other files, the listener's misleading `onComplete` parameter names are being renamed, `HttpSender` variables called `data` are getting proper names, and the bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A test only needs to confirm that the payment result dialog still shows on the given context and that the log output is unchanged.